The agency registration fragment is full of code that is hard to read and maintain. It casts string resource IDs to int for no reason when calling showAlert. It casts the first upload error to its element type even though the list is already typed. It uses a bare 0 for the recycler's horizontal orientation and for the permission-granted result, with comments explaining what the zeros mean. It copies the enclosing fragment into a throwaway local just to call showAlert. Please clean this up so the intent reads directly from the code, with no change in behaviour.

The fragment works, but it has readability problems that keep catching the eye. Every showAlert call on a resource pair is written as showAlert((int) R.string.error_title, (int) R.string.something). R.string fields are already int, so the casts do nothing. There are eight such calls, in doUploadPhotos, verifyAgencyInformation, and each branch of the activity-result handling for picked and taken images. I expect the overload resolution to stay the same once the casts go, because the arguments are still ints. The String/String overload remains distinct and is what the error callbacks use.

In the upload failure path, the message comes from ((UploadPhotoErrorResponse) uploadPhotoResponse.getErrors().get(0)).getValue(). The cast implies getErrors() returns a raw or loosely typed list. I believe it already declares its element type, so I can call getValue() directly and drop the import of UploadPhotoErrorResponse. I do need to confirm the return type of getErrors(). If it turns out to be raw, the cast has to stay. The null and isEmpty guards in front of it stay as they are, so an empty or missing error list still falls back to R.string.error_upload_image.

Two places use magic zeros that only a comment explains. The recycler gets new LinearLayoutManager(getContext(), 0, false), with a note that 0 means horizontal. I'll pass LinearLayoutManager.HORIZONTAL instead and drop the comment. hasStoragePermission compares checkSelfPermission to 0, and a Javadoc says 0 is PERMISSION_GRANTED. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Using the framework constants is better than adding my own named constants in the class. Those values are part of the platform API, and a local copy would only invite drift. Both constants equal 0, so behaviour is unchanged.

The two SafetyError callbacks each create a local registerAgencyInfoFragment = RegisterAgencyInfoFragment.this and then call showAlert and getString through it. The lines around them already use the qualified RegisterAgencyInfoFragment.this for hideLoading and buttonSubmit. So I'll call RegisterAgencyInfoFragment.this.showAlert(RegisterAgencyInfoFragment.this.getString(...), error.getMessage()) directly to match. I'll keep the qualification rather than using bare calls. These are anonymous inner classes, and being explicit avoids any confusion about which object receives the call.

The same cleanup is happening across the codebase: literal module numbers turning into named constants, and names like value1/value2 becoming phoneNumber/price. This file is one part of that sweep. Beyond it, I only need to check that showAlert has an (int, int) overload on BaseFragment, since the calls here now rely on it without casts. Whatever other files do with module constants doesn't affect this one.

There's no new behaviour to test, so the checks are about keeping things the same. The project should still compile, which confirms the showAlert overloads and the typed error list. A quick run through registration should show the images recycler still scrolling horizontally. The 5120 KB size check should still show the limit_file_size alert. A failed upload should still show the first server error value, or the generic upload message when there are no errors. The storage permission check should still return true only when the permission is granted.